On a new install, the first start after accepting the privacy agreement does not reliably reach the main screen exactly once. It can stall, open it twice, or run delayed work after the welcome screen closes. The start should always land on the main screen once.

I see three ways the start flow in InitUtil goes wrong. When the anonymous-URL flag "Get_Default_App_Anony_URL" is "1", the bottom-bar step saves init_net_bottom_tag and returns without posting InitClientConfigEvent. Whatever waits on that event is probably never woken, so the start stalls. Posting InitClientConfigEvent("ok") there, as the normal path presumably does, seems better than adding a separate check elsewhere. The delayed Runnable also calls upgradeAdvert() even after the activity is finishing. Guarding it with context.isFinishing() stops a second pass once we have already moved on.

The branching condition in the HasInitBar block is too loose. It takes the pass-or-wait branch whenever Init_Net_Bottom_Tag is 0, whatever the config tag holds. I want that branch only when the config tag is 0, or when it is 1 and the bottom tag is 0. Then a pending config state no longer triggers passToMainActivity early. Tests should check that a new install reaches MainActivity once, with no second activity afterwards, and that a retry after server failure still gets there.